In the general series setup screen, a submission with a missing mandatory field (product code, branch, UW year, category or RI type) can fail with a null pointer instead of showing the mandatory-field error. Also, unexpected failures during save or delete are only printed, and the user still sees the normal result or even a "deleted successfully" message. Both paths should report errors properly.

The validation block calls getProductCd().equals(null), which can never be true and throws a NullPointerException when the product code is null. The other four fields go straight to .equals(""), so any of them being null throws too. The mandatory-field check is meant to reject a blank field before any lookup or insert, so a null should count as blank. I'll test each field for null with == before comparing to the empty string. The short-circuit || keeps each .equals("") from running on a null. I'm keeping the existing error key FICUW.productcodeUWYearismandatory.error.

The two generic catch blocks only print the stack trace and fall through. In the save path that returns returnCode as if it worked. In the delete path it goes on to set DeletedSuccessfully.Msg, and the comment there admits this. I'll set errorMessage to the text for E_FIC_0001 and return ERROR in both, matching how the NumGenException branch already returns ERROR. The comment then becomes true: the success message is reached only when delete returns normally. I still need to check that E_FIC_0001 exists in the resource bundles and that ERROR maps to a result that shows errorMessage. Tests should check that a null in each mandatory field gives the mandatory error, not an NPE. They should also check that an exception thrown during save or delete returns ERROR without the success message.